The crop touch handler still uses the old `shape` package and the old geometry call names. The codebase has moved to `shapes` for `Bounds`, `Box` and `Point2`, and `Label` now lives in `geometry`. The handler should compile against the current APIs with its dragging and snapping behaving exactly as before.

CropTouchHandler imports Bounds, Box, Label and Point2 from `shape`. Those types now live elsewhere. Bounds, Box and Point2 are in `shapes`, and Label is in `geometry`, which other callers such as OverlayView and the layout classes already import. The drag path also calls names that were renamed. It clears the snap correction with `VectorMath.zero`, loads the working frame into bounds with `bounds.setRect`, and `setFrame` reads `frame.getRect()`. The new Box exposes `rect()`, which returns itself. Bounds is loaded with `set(RectF)`, as LabelHelper does. VectorMath now offers `reset`.

This is a rename, so I will only update the imports and those three calls and leave the snapping logic alone. The loop still starts `min` at `Float.MAX_VALUE` and walks `bounds.getCorners()`. `setFrame` still maps null to null.

Other parts of the class also need checking: the listener methods that OverlayView now implements as `onStart`, `onUpdate` and `onEnd`, and `setCustomGrid`. Both probably have to line up with the rest of this file.

A test should confirm that a drag snaps to the same corner correction as before, and that `setFrame(null)` clears the frame.